When a listing with existing photos is opened in the villa-sale screen (and the similar house, villa-rent, office-rent and shop-rent screens), the background thread that downloads the thumbnails adds them straight into the lists and position-to-ID maps that the photo grids read on the UI thread. The grids can then be drawn or tapped while their data is still changing. This can show wrong images, crash, or link a photo to the wrong ID when the user deletes it. All changes to grid data should happen on the UI thread.

Right now, for each of the three photo groups (hxtlist, sntlist, wjtlist), the worker thread calls HttpBase.getImage, crops the result to an 80-pixel square, and appends it to imgList1/2/3. It then stores the image's list position, as imgList.size() - 1, together with its paraID in imgId1/2/3. Once a group is done, it builds a Message whose what names the grid, and the handler refreshes that adapter. The adapters and click handlers read the same lists and maps on the main thread. So the worker mutates them while they may be in use, and a size-derived key can be read in the middle of an update.

The download and the crop are the slow parts, so I keep them on the worker thread. Only the two mutations are handed to the main thread, through handler.post. The finished bitmap and paraID go into final locals the Runnable can capture. I don't want to lock the collections, because the adapter code never locks, and a lock would only cover half the accesses. I also don't want to collect everything and hand it over in one batch, because that changes more code than needed. The per-group refresh message most likely goes through the same handler after the loop. If it does, the posted runnables run first, because one looper handles its queue in order. That is worth a quick check. The position key is now computed on the main thread at the moment of insertion, so it stays in step with the list, which keeps its add-photo placeholder at index 0. Images that fail to download are still skipped and take no key.

The same pattern needs to go into the sell-house, rent-office, rent-villa and rent-shop fragments as well. A test should open a listing with photos in every group and check several things: each grid shows them all; deleting a photo sends the right paraID; and leaving the screen while images are still loading does not crash.